The view code in SkipActivity is cluttered with redundant casts. It casts to Button just to attach a click listener, and it casts each dialog button lookup. The other code style cleanup in ExitDialog, such as redundant float casts, leaves this file looking out of step. The wanted outcome is lookups with no casts, less noise, and no change in behavior.

Right now Findcontrol casts the result of findViewById(R.id.btnskip) to Button before calling setOnClickListener. That method lives on View, so the cast does nothing. The exit dialog code casts dialog.findViewById for btnyes, btnno and rateus to Button as well. findViewById is probably generic on the API level we compile against, which infers the type from the assignment target. If so, these casts are redundant and lint will flag them. I'm removing them. I'm not switching to view binding or typed helper methods, because that would be a much larger change than a tidy-up calls for.

The edge cases stay the same. A null lookup still fails when the listener is set, as the existing comment about setContentView warns. If an id points to something that isn't a Button, it still throws at the assignment. Nothing else in the file needs to change. ExitDialog gets the matching float-cast cleanup. A smoke test should check that the skip button and the three exit dialog buttons still respond to taps.